The request-building methods in CreditPage are hard to read because their local names say nothing about what they hold. The page number is called `lo`, the request URL is `lol`, and the parsed JSON array and its elements are `obj`, `obj1` and `obj2`. In one listener the response parameter is itself named `obj`. Anyone tracing the paging, pull-to-refresh or wallet-summary requests has to work out each variable's role by reading its uses. Rename these locals and parameters so each one says what it holds. Behavior, URLs, log output and the JSON keys read must stay exactly the same.

CreditPage builds three kinds of Volley `JsonArrayRequest`. `BellSch` takes a page number and fetches that page of balance entries. A second method always requests page 1, clears `balanceList` first, and serves pull-to-refresh. A third hits `fragmentAPIurlTop` and reads the first element of the response for wallet and referral details. All three append `&device_id=` with the ANDROID_ID. Inside the listeners the responses are parsed into `SingleBalance` objects or used to fill views such as `balance_rupees`, `ref_1`, `ref_2` and `redeem_text`.

The names are the problem, not the logic. `lo` is the page index, and `lol` is the full URL in all three methods. In the two list listeners the re-parsed array is `obj` and each element is `obj1`. In the top-part listener the incoming array parameter is `obj` and its first element is `obj2`. So `obj` means an array in one place and a parameter in another, and the numeric suffixes carry no meaning. That makes it easy to misread which value is the array and which is an element.

I'll rename by role. `lo` becomes `page` and `lol` becomes `apiUrl` everywhere. In the list listeners the parsed array becomes `jsonArray` and the per-item object becomes `obj`. In the top listener the parameter becomes `response`, matching the other two listeners, and the first element becomes `topPart`, since it carries the summary shown at the top of the page. I'm choosing renames over restructuring, for example folding the two nearly identical list-parsing loops into a helper. The code does invite that, but a pure rename is easy to verify and keeps the review trivial. Deduplication can follow separately.

The thing to watch is shadowing and capture. Reusing the name `obj` for the element is fine only because the old array named `obj` is renamed to `jsonArray` in the same scope. I have to make sure no leftover reference still expects `obj` to be the array. Otherwise `obj.length()` would fail to compile, or worse, resolve to the element. In the top listener, renaming the parameter to `response` must not collide with anything captured from the enclosing scope. The inner `View.OnClickListener` classes might reference `obj2` further down, past the part I have in front of me. I need to check the full method body for every use and rename those too, or compilation breaks. The same goes for any other code in the rest of the method bodies that still refers to `lol` or `lo`.

Nothing outside these methods should change. The `BellSch` parameter is positional, so callers passing an int are unaffected. The log tag and message text stay as they are. "BellSch: " is followed by the page in the first method and by the URL in the refresh method, exactly as before. The JSON keys read (`count`, `date`, `description`, `amount`, `friend_referral`, `friend_earning`, `wallet_amount`, `withdraw`, `redeem_text`) are untouched. The `canMakeNextRequest = 0` assignments and the `balanceList.clear()` in the refresh path stay in place.

There is no behavior to pin down beyond equivalence. A successful build is the main check. If there are tests around this activity, they should still confirm that a page response adds one `SingleBalance` per array element with the same fields. They should also confirm that refresh clears the list before adding, and that a top response with `withdraw` containing "0" disables `balance_redeem`. A quick manual scroll, pull-to-refresh and open of the page should show identical results.